In the book grid, the adapter's record of where the add-book tile sits goes stale once a view holder that showed the tile is reused for a normal book. Anything that relies on that record then points at a real book instead of the add tile. The record should follow the tile, and should be cleared when the tile is no longer at that position.

Each ViewHolder keeps a `position` field that is set only when it binds the add-book tile. Its doc comment says the field is never reset when the holder is reused for a normal book. In the adapter's bind path, after super has bound the data, `lastPosition` is copied straight from `itemHolder.position`. So a recycled holder that once showed the tile keeps its old position. It then writes that old value back into `lastPosition` while it shows an ordinary book. I'll reset `this.position` to -1 in the normal-book branch of the holder's bind and fix the field's comment. With that alone, `lastPosition` would be overwritten with -1 by every normal book bound, and it would lose track of the tile.

So in the adapter I'll copy the value only when it isn't -1. I'll clear `lastPosition` to -1 only when the position now being bound as a normal book equals it. A test should recycle a tile holder into a book slot, then check that `lastPosition` follows the tile and is cleared when the book takes its spot.

The shadow visibility that is never restored in that branch stays as it is here.